The quiz screen that shows a three-choice question wires up its rewarded ad and banner ad through types and methods with unclear names: a single-letter static helper, classes like d_2, e_2, b_2, c_2 and gg, and callbacks named B(), a(int), j(), k(), s(), x() and y(). Nobody can tell which callback does what, such as which one opens the score screen, so the ad code is hard to read or change. The other quiz activities have the same problem. The ad code should use the Mobile Ads SDK's public, documented names, and behave exactly as it does now.

Right now the activity implements an interface called c_2. It initialises ads with N.a(this, new AdsInitListener(this)) and gets a rewarded-ad object of type b_2 from N.a(this). It registers itself through adLoader.a(this) and loads an ad unit with a request built by new d_2.a_2().a(). It then loads the banner AdView through adView.a(...) and builds an unused e_2(300,70). Of its eight callbacks, only x() does anything: it builds an Intent to ScoreActivity and copies PASSE_RANG, COURS and the other session extras into it. The class Javadoc even refers to "x()", which tells a reader nothing.

The problem is readability and maintainability, not a behaviour bug. AdView is already imported by its public name, com.google.android.gms.ads.AdView, so the public SDK surface is available. The plan is to write everything else against it too. Initialisation becomes MobileAds.initialize and getRewardedVideoAdInstance. The listener becomes RewardedVideoAdListener with setRewardedVideoAdListener and loadAd. Requests use AdRequest.Builder().build(), the size uses AdSize, and the banner uses loadAd. I'm not adding wrappers or helper classes around the unclear types. That would only add a layer of naming on top of names that should go away. The public API already says what each call means.

The risky part is mapping the callbacks. The two a(...) overloads are easy because their parameters differ. a(int) takes an error code, so it is onRewardedVideoAdFailedToLoad, and a(gg) carries the reward, so it is onRewarded(RewardItem). The no-argument ones, B, j, k, s, x and y, have to map to onRewardedVideoAdLoaded, Started, LeftApplication, Completed, AdClosed and AdOpened. The one that matters is x(): it must become onRewardedVideoAdClosed, because it navigates to the score screen. If it landed on the opened or completed callback instead, the quiz would jump ahead at the wrong moment. The other bodies are empty, so a wrong mapping among them would have no visible effect here. Even so, they should be mapped to the right names. I'll update the Javadoc so it names onRewardedVideoAdClosed.

Some things stay as they are. The closed callback still reads the COURS extra with no fallback, and the existing comment keeps warning about that. The unused AdSize local stays. So does the line that sets adsBuilder.a.n = 1 on the builder's underlying request. It touches a field with an unclear name, and the real builder type may not expose it the same way. That needs a look once it compiles against the public class, but I'm not changing what it does now.

The same conversion has to happen in Choix2Activity, Main1Activity and MainActivity. Those files also cast the loader to jg before calling it, and with the typed RewardedVideoAd field those casts are no longer needed. I should also check AdsInitListener, since MobileAds.initialize has to accept it as its second argument. It lives in app.quiz for some activities and app.quiz.core for others, so probably both versions need checking. Other places that implement the old interfaces likely need the same treatment.

For tests, the important thing is the close callback. After the ad closes, ScoreActivity should start with the same PASSE_RANG, COURS and other extras as before. The activity should also still build and register itself as the rewarded-ad listener in onCreate. Beyond that, a full build of the project is the main check that every old name has been replaced consistently.